The chat screen picks the layout for each message row with bare integers such as 2131493373 passed to the item binder. Nobody can tell which layout a number refers to. Those IDs are also assigned by the build, so they shift whenever layouts are added, removed or renamed. When that happens, message types such as text, image, voice, task, red bag, quick reply, video and revoked can silently render with the wrong layout or crash. Each message type should map to its layout by resource name, so the mapping stays correct across builds and is readable.

In ChatViewModel, the OnItemBind callback reads the item type string from ChatItemViewModel2 and runs it through a chain of equals checks. Each branch calls binder.set(1, <number>), where the number is a hard-coded layout resource ID. The type strings cover fifteen cases: MESSAGE_RED_BAG_REVICED, MESSAGE_REVOKED, the left and right variants of TEXT, IMG, VOICE, TASK, READ_BAG and VIDEO, plus MESSAGE_QUICK_REPLY_GROUP. A type that matches none of them falls through with no layout set. That stays as it is; I am not adding a default here.

The problem is that these literals are values that aapt generates for one particular build. Any change to the layout set can renumber them, and the binder will then inflate whatever layout now holds that number. Nothing fails at compile time. The fix is to reference R.layout constants, which means importing the app's R class, me.tx.miaodanjisu.R. I considered a lookup map from type string to layout, but the existing if/else chain already works and keeps this change small. Swapping literals for symbols is all the problem needs.

The risky part is pairing each number with the right layout name. The numbers sit in one block, and the left/right pairs are numbered so that left comes one below right: text 383/384, image 376/377, voice 387/388, task 381/382, red bag 379/380, video 385/386. Reviced is 373, revoke 374 and quick reply 378. So I map them to msg_common_red_bag_reviced, msg_common_revoke, msg_text_left/right, msg_image_left/right, msg_voice_left/right, msg_task_left/right, msg_red_bag_left/right, msg_quick_reply and msg_video_left/right. I still need to check that each of these layout files exists and declares the variable bound at index 1. That index is also a literal, probably a BR ID, and I leave it alone here. The other places in the project that pass raw resource IDs probably need the same treatment, and I should look for them separately.

A test should bind one ChatItemViewModel2 of each type and assert that the ItemBinding's layout resource equals the matching R.layout constant. That pins the mapping down so a swapped left/right pair gets caught. Beyond that, a manual pass through a chat containing each message kind would confirm that rendering is correct.